The shared activity base and component library have been reorganised: lifecycle hooks, the destroyed flag, the title-bar listener type, the analytics package and some helpers now have different names. The QR scan screen was written against the old names, so it no longer builds, and hooks it overrides could go uncalled. The scan screen should behave exactly as before on the new base: opening it from a fragment once camera permission is granted, the title back button, the decode loop stopping after the screen is gone, the share-state listener, and releasing the camera.

Today ScanActivity overrides initView and initEventListeners, reads mIsDestroyed in three places, builds its title listener from OnTitleViewListener, imports ChannelUtils from the stat package, starts itself through fragment.startActivityForResult(intent, 3, 11) and frees the camera with mCameraManager.release(). The new BaseActivity runs onCreate as readIntentExtras, content view, status bar colour, createHandler, initViews, initRecyclerView, initData, registerEventListeners, onInitFinished, and its "onDestroy has run" flag is the protected field destroyed. So every one of those names now points at something that no longer exists in the base.

The main risk is not the compile errors but silent drift. If initView stayed under the old name without @Override, the base would never call it and the screen would show no title or camera preview. Both overrides carry @Override, so a missed rename fails the build, and I keep the annotations. I rename to initViews and to registerEventListeners, keeping the super.registerEventListeners() call so the base's own listeners still register before the ShareStateManager listener is added through getEventListenerProxy().

For the destroyed flag I move to the base field instead of keeping a private copy in ScanActivity. A local copy could disagree with the base's, and the base already promises destroyed is true once onDestroy has run. Three checks depend on it. The handler drops MSG_DECODE when the owner is null or destroyed, and since nothing reschedules the message, that ends the decode loop. The camera-open callback skips showCameraError after destroy. showResultDialog refuses to build a MessageDialog on a dead activity. Each needs the same meaning as before, and I believe it has it.

The other renames depend on code I still need to check. TitleListenerAdapter probably lets me override only onBackClick. I need to confirm it is a class with default methods, so the anonymous class compiles. startActivityForResultWithAnim on the fragment should take the same arguments, 3 and 11, and keep the result delivered to the fragment. I have to check which of those values is the request code, because the caller's onActivityResult matches on it. The camera manager's releaseCamera should do what release did, and I still need to check it is safe to call twice if the stop path runs more than once. ChannelUtils just moves to the analytics package. The auth and privacy screens get the same hook and title-listener renames, and StatUtils.onEvent becomes EventLogger.logEvent, so this screen is one of several being aligned.

A test should pin the lifecycle. Launching ScanActivity should reach initViews, so the title view and its back handler exist, and registerEventListeners, so a share-state event reaches the screen. After finishing the activity, a queued MSG_DECODE must not call decodeFrame. A late camera-open failure must not show an error, and a late scan result must not show a dialog. Leaving the screen should release the camera once. The fragment launch path should still deliver its result under the expected request code.